When a course portion's JSON has its "items" array first, the items parser reads past the end of that array and consumes the rest of the object. Later fields such as "id" and "num_selected_items" are then lost. Items should be parsed correctly and every following field should still be read, whatever the field order.

The items deserializer in ApiCoursePortion starts only when the current token is the start array. It then loops on p.nextToken() until that returns null, which means it walks to the end of the whole input. Each nested START_ARRAY becomes one LectureUniqueId, built from a type name and nextLongValue(-1). Because the loop never stops at the list's closing bracket, any sibling fields after "items" are swallowed and never bound. I'll make the loop also stop on a structural end token. After reading the id, I'll skip any extra elements inside the inner array up to its END_ARRAY, so an inner array longer than two elements doesn't leave the outer loop misaligned. Any non-array element in the list gets skipChildren().

The test should put "items" first and then "id" and "num_selected_items". It should check that the lecture ids are 11 and 12, the id is 5, and numSelectedItems is 2. A "quiz" entry is included so a second type name is exercised.